The cash-on-delivery payment method no longer compiles against the reworked cashier pay-method base class. That base class now exposes a host for context, events, dialogs and fragment navigation, and uses renamed hooks for rendering and the enabled check. The redirect method has already moved over; COD still uses the old controller-based calls and old hook names. Please move the COD method to the new base API without changing what it does: the same enabled rule, the same reject and confirm dialogs, the same analytics event names, and the same confirm page opened with the host's order and payment details.

Today CodPaymentMethod reaches everything through the controller. It reads the context with controller.getContext(), sends analytics with trackClick and trackEvent, gets dialogs from controller.getDialogHelper().showDialog, and opens the confirm page with controller.openFragment. It overrides renderView and isMethodEnabled, builds its presenter from paymentSource, and getPresenter casts a field called methodItem. The new PayMethod sits on PayMethodHost. It declares bindView as the abstract render hook and isEnabled as the overridable check, and it relies on a host for getClickListener and, in RedirectPayMethod, for getOrderId, getPaymentInfo, getRequestPageCode and addFragmentForResult. So none of the old names line up any more, and the class has to follow the same path RedirectPayMethod already took.

Most of the work is renaming. renderView becomes bindView, isMethodEnabled becomes isEnabled, and both call sites of the check follow: the unavailable branch in bindView and the early return in handleSelect. The enabled rule stays as it is: any nonzero getEnabled() counts as enabled. The presenter is built with position instead of paymentSource, matching what RedirectPayMethod now passes to PayMethodPresenter. getPresenter casts payMethodItem, the field RedirectPayMethod's getItem returns. The cast is only valid if the item stored there is the CodMethodPresenter that createItem/createPresenter produced, so I keep createItem returning createPresenter(controller). createItem no longer overrides anything in the new hierarchy, so it loses its @Override or it won't compile. I'm keeping it rather than deleting it because other callers may still use it, and that still needs a look.

Events go through host.sendEvent. The old code had two calls, trackClick for "codnotavailable_info_click" and trackEvent for the confirm-dialog events, and they now collapse into one. The event name strings stay exactly the same. I should check whether the host sends clicks and events differently, since any such difference would be lost here. The two dialogs also separate. The confirm dialog has OK and cancel buttons and both listeners, so it maps to host.createDialog().showCustomHint. The reject-message tip has only OK and a null listener, so it maps to showHintWithListener. The OK callback still guards on paymentModel being non-null before showLoading(false) and requestValidate(2, paymentModel). The yes, cancel and popup_result events are unchanged.

openConfirmPage is the one place where more than a name changes. It used to pass sourcePage, orderId and checkoutParams. It now passes host.getOrderId(), host.getPaymentInfo() and host.getRequestPageCode() in that order, through addFragmentForResult. That way the cashier gets the result back, as it does for the redirect page. FragmentPayCodConfirm.newInstance has to accept exactly that argument list, so that factory changes alongside this class, and I need to check that it still has what it used to derive from checkoutParams.

The remaining context lookups are the spToPx and dpToPx calls in the tip rendering and the additional-fee text. They switch to host.getContext(). The span logic stays the same, including skipping an empty tipText, because the spans run from 0 to the string's length. The image choice between the available and unavailable drawables stays the same too, and it still uses the inherited context field.

A test should pin down several things. A model with enabled 0 renders unavailable and, on select, sends "codnotavailable_info_click" and shows the reject message only when getCodConfig() is non-null. Any nonzero enabled value renders the fee tip. Accepting the confirm dialog triggers requestValidate with type 2, and each dialog button sends its own event. getPresenter returns the created CodMethodPresenter without a cast failure. openConfirmPage adds the confirm fragment for a result, built with the host's order id, payment info and request page code.